Opening the settings modal from the toolbar's profile button fires the `onSettingsOpen` callback over and over, once for every recomposition while the modal is showing. Whatever listens to it, such as analytics or state updates, sees duplicates. It should fire exactly once each time the user opens settings.

In `ToolbarComponent`, `onSettingsOpen()` is called inside the `if (openSettingsDialog)` block. That block runs during composition, so the callback fires on every recomposition while the flag stays true. It is a side effect inside a composable body, with no guard. Wrapping it in a `LaunchedEffect` keyed on the flag would also work, but it ties the notification to composition timing. The simplest fix that matches intent is to move the call into the profile button's `clickable` handler, right after setting `openSettingsDialog = true`. That is the single moment the user opens settings.

Edge cases: if anything else sets the flag to true, it would no longer notify. Setting the flag in other places probably needs a look. Closing and reopening the modal should produce one call per open. A test should click the profile button, force several recompositions while the modal is up, and assert the callback count is one. It should also check that a second open increments the count once.